The person loader imports the RxJava 3 interop helper under the alias SingleInterop. The alias is misleading, because the class converts more than Singles, and it hides the real type name from readers. Use the class under its own name so the code is easier to read and search.

Right now RxJavaInterop is imported under the alias SingleInterop, and the "fetchPersons_v5" branch of PCDFilterLoader calls SingleInterop.toV3Single on the result of guideAPI.getPersons(finalMap). The alias only renames the class. Behaviour is the same either way, but anyone grepping for RxJavaInterop misses this call site, and the name suggests a Single-only helper that doesn't exist. I'll drop the "as SingleInterop" clause and call RxJavaInterop.toV3Single directly. I'm keeping the class itself rather than swapping in another conversion approach, because the goal is readability and nothing should change at runtime.

Other parts of the file may still refer to SingleInterop. Once the alias is gone they would fail to compile, so I need to check the whole file and rename any other uses. The only check that matters here is that the file compiles. Existing tests covering the fetchPersons_v5 path should keep passing unchanged.